The switching provider wires several screens to the wrong collaborators. The events screen is built with the athletics fetch use case, the athletics screen shares that same class, and the dining screen gets a generated menu view-binding class wrapped around its fetcher instead of a proper data source. The brand mapper and graded-assessment dependencies also point at the wrong classes. Each screen's view model should receive the paging data source for its own feed (athletics, events or dining) and the right mapper types, so each list loads and pages its own data.

Right now the provider builds the athletics view model by creating an `AthleticsFetchUseCase` from `eventsFetcher` and `SharedUtils()`. The events branch builds the same `AthleticsFetchUseCase` class from `sectionEventsUseCase` and `DocumentsPlaceholder()`. So two unrelated feeds share one type, and the events screen is really being handed an athletics object. The dining branch is worse: it wraps `sectionDiningFetcher` in `ItemSectionsMenuBinding`, which by its name and package is a database or menu binding class, not anything that can page dining items. These objects then go into the view model constructors, which probably expect a data source factory for their own feed.

The cause is that each screen needs its own source of paged items, and the provider reaches for whatever class happened to take a compatible argument. I want each branch to construct the factory meant for its feed. That means `AthleticsDataSourceFactory` from `app.session2` for athletics, `EventsDataSourceFactory` from `datasource` for events, and `DiningDataSourceFactory` from `datasource` for dining. The arguments stay exactly as they are now: the events fetcher with `SharedUtils()`, the section events use case with `DocumentsPlaceholder()`, and the dining fetcher on its own. The upstream wiring of repositories, `ActionHandler` and `PageNumberParser` therefore stays untouched.

For `BrandMapper` and `GradedAssessmentRepository` I change the import so those local names resolve to `mapping.ChatDataMapper` and `app.zalvalia.GradedAssessmentUiMapper`. The other option is to rename every use site in this large provider. Aliasing keeps those sites as they are and limits the edit to the import block, which matters in a file with this many branches. The cost is that the local names no longer describe the types. The same applies to the variables `athleticsFetchUseCase` and `sectionsMenuBinding`, which will now hold factories. I leave those names alone to keep the change narrow, though they should probably be renamed later.

The main risk is constructor compatibility. I still need to check that each new factory accepts exactly the argument types passed here, namely `EventsFetcher` with `SharedUtils`, `SectionEventsUseCase` with `DocumentsPlaceholder`, and `SectionDiningFetcher`. I also need to check that the view model constructors take these factory types where they currently take the old objects. The aliased mapper and repository types have to fit every place the local names are used, including how they are built or fetched. If `ChatDataMapper` or `GradedAssessmentUiMapper` differ in constructor or method shape from what is called, the build will show it.

Once nothing here uses `branding.BrandMapper`, `gradedassessments.GradedAssessmentRepository`, `athletics.AthleticsFetchUseCase` or `ItemSectionsMenuBinding`, those imports go away. Other places in the project may still use those classes, so I need to look before deleting any of them. Nothing else in this file should need to change.

A test should build each affected view model through the provider. It should assert that the athletics, events and dining view models get the factory type for their own feed, and that the events factory is fed by the section events use case rather than the athletics fetcher. A paging test per screen would confirm that the first page loads from the right repository. Checking that the mapper and graded-assessment dependencies resolve to the new types would cover the aliased imports.